The checkout and cart screens read API results by force-casting the observed data to a specific response class at every use (for example `it?.data as PlaceOrderResponse?` and `it?.data as AllCartItemsResponse?`). Nothing checks at compile time that the cast matches what the view model actually emits, so a mismatch would only show up as a crash when the app runs. I want these screens to get correctly typed responses straight from what they observe, with no casts and no unused imports. Every existing behaviour must stay the same: order placement, the single- and multi-order flows, price refresh and cart-item removal.

In the place-order observer, `CheckoutActivity` casts `it?.data` to `PlaceOrderResponse?` four separate times. It does this once to read `status`, `body.orderSummary` and `lastOrderInfo`, twice more before passing the data to `Gson().toJson` to build a `JSONObject`, and once more before calling `logUserJourneyEvent`. The cart-items observer casts to `AllCartItemsResponse?` twice: once for `status` and once to reach `body` for `setCheckoutPricesData`. `CartActivity` does the same with `PostRequestGenericResponse?` and `AllCartItemsResponse?`. The casts exist because the wrapped `data` probably arrives untyped from the view model. They are unchecked at compile time, and they repeat the same assertion at every use.

The better fix is to make the observed wrapper carry the concrete response type from the view model, and then drop the casts where the data is used. That work lives in the view models and the resource wrapper, which I still need to check and change alongside these screens. I'm not switching to safe casts (`as?`). They would turn a type mismatch into a silent null that looks like an ordinary failed response, which hides the problem instead of removing it. Once the type flows through, `AllCartItemsResponse` is no longer referenced directly in the checkout screen, so its import goes. The `AllCartItemsResponse.Body.CheckoutSummary` import is still used and stays. In `CartActivity`, the `PostRequestGenericResponse` import becomes unused, while `AllCartItemsResponse` is still imported there.

I need to keep nullability exactly as it is. Casting null to a nullable type gave null before, and reading typed nullable data gives null now, so `response?.status` still skips every branch when there is no data. Gson serializes by runtime class, so the JSON built for the single- and multi-order meal flows should not change. `logUserJourneyEvent` must accept the nullable typed value it now receives, so I have to confirm its parameter type. The price path still redraws only when the status is `ResponseCodes.SUCCESS` and `body` is non-null. In `CartActivity`, removal still treats both `SUCCESS` and `CART_ITEM_NOT_FOUND` as handled.

Tests should pin down the following. A successful place-order response with more than one `orderSummary` entry, and one with a single entry, each still produce the same JSON payload and navigation. A non-success status only re-enables the place-order container and hides the loader. The cart-summary observer calls `setCheckoutPricesData` only for a success status with a non-null body. Above all, the screens should now fail to compile if a view model's emitted type drifts, rather than failing at runtime.